The charger status and channel info records hold the system fault and battery fault as Kotlin unsigned numbers, which the Room database does not persist well. These fault bitmasks should be stored as ordinary signed integers, so that the database builds and a saved status row comes back with the same fault value.

Today the mapping from ChargerDevice to ChargerStatus calls toULong() on chargerSystemFault.currentVaule, and the channel mapping falls back to 0u when batteryFault is null. Kotlin's unsigned types are value classes. Room probably cannot store them without extra type converters, so these fields are the likely reason the entities fail to compile or persist. ChargerSystemFault already keeps currentVaule as a plain Int. I could add ULong and UInt converters, but a signed column keeps the schema simple, and the bitmask fits, so I'm switching the entity fields to Long and Int. The mappings then use toLong() and a fallback of 0.

The bits stay the same. Int.toLong() sign-extends a value with the high bit set, just as toULong() does, so bit tests read the same. A null fault still collapses to 0, indistinguishable from "no fault", and the comment keeps saying so. I still need to check the fault field in ChargeChannelInfo, the type of batteryFault.currentValue, and whether a migration is affected. A DAO test should insert a status with a fault like 0x1000000L and read back exactly that value.